The LoganSquare mappers in the tvshow models, and others such as the VOD list mapper, talk to the JSON library through types and methods with unreadable names like g, j, d_2, a(), b(), c() and m(). Nobody can tell what a given call does without looking it up, and the same name means different things on the parser and the generator. The mappers should use the readable Jackson streaming API names so they can be read, reviewed and kept in step with the LoganSquare base class. Parsing and serialization behaviour must not change.

Today the EpisodeChecks mapper imports three types from com.a.a.a whose names say nothing: g is used as the parser, j as the token enum and d_2 as the generator. Every call on them is a single letter. In parse, c() is checked against null and START_OBJECT, a() advances inside the loop, d() gives the field name and b() runs after each field. In parseField, m() reads the two integer counts. In serialize, c() and d() bracket the object, a(name, value) writes a number field, a(name) writes a field name, a() opens the array and b() closes it. The logic is fine. The trouble is that nobody can read it.

The names also clash between the two sides. On the parser a() moves to the next token, but on the generator a() starts an array and a(String, int) writes a number field. b() skips children when parsing but ends an array when writing. Someone changing this code has to keep both meanings in mind at once. These mappers follow the usual LoganSquare shape over Jackson's streaming API, so the obvious fix is to use Jackson's own types and method names: JsonParser, JsonToken and JsonGenerator, with getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on one side and writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the other. I could add wrapper helpers with readable names around the short ones instead. That would add a layer without removing the unclear types from the override signatures, so I won't.

This has to be a pure rename. I am mapping each call to the one that does the same job, so the control flow stays as it is. A missing current token still triggers one advance. A non-object start still skips and returns null. Each field is followed by skipChildren, which is what lets unknown keys pass through, as the existing comment says. The "users" branch still builds a list only on START_ARRAY, sets null for anything else, and adds whatever the User mapper returns. Serialization still writes friends_total and total at all times, leaves "users" out when the list is null, and skips null elements. The writeStartAndEnd flag still controls only the outer braces.

The overrides only compile if LoganSquare's JsonMapper declares parse, parseField and serialize with JsonParser and JsonGenerator. The User mapper reached through LoganSquare.mapperFor must accept the same types. I still need to check that the base class and every other mapper move together, including the TvShowSubscribers, Ratings and VodList mappers and the rest in the project. Mixing old and new types would break the build. The TvShowSubscribers mapper has a comment that still mentions c() and b(), so that comment needs a look once the calls there are renamed.

For edge cases, getValueAsInt is the lenient integer read. I expect it to match what m() did for strings, nulls and floats, but that is worth confirming rather than assuming. In the Ratings mapper, the float average goes through getValueAsDouble with the same cast, and in TvShowSubscribers the boolean "user" goes through getValueAsBoolean. Those need the same check.

A test should pin down the behaviour that must not shift. A full object with both counts and a users array should round-trip. An unknown key, including a nested object under an unknown key, should be skipped. Input that does not start with an object should give null. A "users" value that is JSON null or a scalar should give a null list. Serializing a list that contains null should produce a shorter array, and a null list should produce no "users" key at all. Serializing with writeStartAndEnd false should produce bare fields without braces. If these assertions hold against the current mapper and still hold afterwards, the rename changed nothing observable.